The greenDAO DAO classes (DBKVDao, QryGroupInfoDao, QryGroupInfoUserListBeanDao) each write out their column binding logic twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. Any column change means editing both copies and keeping them in step. Each DAO should keep one binding routine.

Right now the SQLiteStatement overload of bindValues in DBKVDao clears the bindings. It then binds key to slot 1 and value to slot 2 with bindString, and skips either one when it is null. The DatabaseStatement overload is used elsewhere in the class, and it probably holds the same sequence. Because the two copies are separate, an edit to one can silently drift from the other. QryGroupInfoDao binds thirteen columns, so the risk there is larger.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That overload then becomes the single place where binding happens. I still need to check that the DatabaseStatement version calls clearBindings and uses the same indices and null checks. If it does, skipped slots stay NULL as before. Wrapping allocates one small object per call, which is acceptable. I'll apply the same change to the other two DAOs and add the import to each. A test should insert entities with null and non-null fields through both paths and confirm that the stored rows match.